When a software download asks the server for the app's info and gets back an empty result, the download just stops and the user is never told. An empty answer means the server does not know this software, so the user should get the usual "download failed" notice.

Right now the download task checks `softInfoMap` first. If it is null or has no entries, it returns without doing anything else. The "server does not recognise this software" branch only runs when the map has entries but lacks `AppKeys.SOFT_ID`. That branch sends a `what = 2` message to `stateHandler`, with the `R.string.soft_download_failed` text formatted with `softId`. So an empty map, which is the clearest case of the server not knowing the app, is exactly the case where no failure message goes out.

I am reordering the checks instead of adding a separate empty-map branch. The unknown-software test now runs first for any non-null map, and an empty map fails the `SOFT_ID` lookup too. Null still returns quietly, because that probably means the request failed rather than that the server answered. The trailing null-or-empty guard stays as a plain early return; in practice only null triggers it now. A test should pin down three cases. An empty map yields exactly one `what = 2` message with the formatted text. A map without the id yields the same. A null map sends nothing.